The Atom feed service builds its XML by hand and escapes every value that comes from a Thing or a data row with HTML encoders. Those encoders can emit HTML-only named entities that XML does not define, so a Thing name, description, source or field value with accented or other special characters can make the feed fail to parse in strict feed readers. Every interpolated value in the feed header, entry metadata, links and the per-entry data table should be escaped in a way that keeps the output well-formed Atom XML.

The feed writer concatenates strings into a PrintWriter. In `outputFeedHeader` the Thing name and description go through `ESAPI.encodeForHTML` for element text and `ESAPI.encodeForHTMLAttribute` for the two `link` hrefs. The entry code does the same for the title, id, the segments of the alternate link, the author name and uri, and the header and data cells of the table built from `dataFields`. The only value written raw is the output of `DateUtilities.formatDateTime`, and it stays that way.

The problem is the encoder, not the structure. The document is Atom, which means XML, but the escaping follows HTML rules. HTML encoding can produce named references such as non-breaking space or accented-letter entities. XML predefines only five named entities. A feed reader that parses strictly then rejects the whole document because one character in a Thing name or row value was escaped the HTML way. Attribute values have the same issue. So every call site needs the XML counterpart: `encodeForXML` for text content and `encodeForXMLAttribute` for the href values.

I could rebuild the feed with a streaming XML writer and let it handle escaping, which would remove the hand-built markup entirely. That is a much larger rewrite of a class that otherwise works, and it would change the layout and whitespace of the output. Swapping each HTML encoder for its XML equivalent keeps the shape of every line. It also keeps the pattern the code already uses, ESAPI at every interpolation point, so the change is mechanical and easy to check. The comment in `outputFeedHeader` says which encoders are used, so it has to change along with the calls or it will mislead the next reader.

A few spots need thought. The `<uri>` inside `<author>` is element text, not an attribute, so it gets `encodeForXML` even though it holds a path. The link segments are still encoded one by one, as the comment about item links describes. I am only changing the XML escaping of those segments here. Whether that gives the URL-level behavior the comment claims still needs a separate look. The table cells sit inside the entry content. I need to check how that content element is declared. If it is text or html content rather than inline xhtml, the raw `<table>` tags would already be a problem, and that is outside this change. Null handling does not change: `toString()` on a missing row value still throws as before, and a null description passes through the encoder as it did.

Nothing outside this class should need to change. The encoders live in the same ESAPI facade the code already calls, so probably no new imports are needed. I should still confirm that the XML methods exist on the ESAPI wrapper this project uses. The call sites reference `ESAPI.encodeForXML` statically, and that may be a local helper rather than the library's own entry point.

A test should build a feed for a Thing whose name and description contain an ampersand, angle brackets, both quote characters and non-ASCII letters. It should do the same for row values and field names. The test should run the output through a standard XML parser and assert that parsing succeeds. It should also assert that the parsed title, subtitle, id, author name, link hrefs and table cells come back equal to the original strings, which catches both double escaping and missing escaping.